The video streaming activity test carries two quick-reply language checks, one for a French phone and one for German falling back to US English. Each needs its own locale qualifier and the full open, wait and menu-popup path. The maintainer wants them out of this class so it covers only the remaining streaming behaviour, such as the voice changer control. The shared capabilities fixture should then hold only the voice changer pitch data those tests use, so it no longer suggests that quick-reply content matters here.

Today the helper `replies()` builds a `LockCapabilities` with two `quickMessage` entries ("On my way" for en-US, "J'arrive" for fr-FR) and one en-US `voiceChangerPitch` list with "Off" and "Robot". `shownQuickReplies(id)` opens the activity with that fixture and waits up to 5 for `vm.quickMessage`. It then clicks `MenuIndex.MENU_QUICK_REPLY`, waits for `isShowMenuPopup`, and returns the texts of `menuQuickReplyItems`. Two tests use it, with `@Config` qualifiers `fr-rFR` on "V3" and `de-rDE` on "V7". Separately, `aChosenPitchShowsAsTheVoiceChangerControl` opens "V5" with `replies()`, although it only reads `voiceChangerPitches` and the voice changer menu item.

I'm removing both quick-reply tests and `shownQuickReplies` entirely rather than trimming them. Keeping one without the other would leave either the locale match or the fallback checked alone, which makes little sense. Once they go, the quick-message part of the fixture serves nothing. So I drop it and rename the helper to `pitches()`, which says what it now supplies. The pitch list stays exactly as it is, so the voice changer test keeps the same "Off"/"Robot" data and its `R_OFF` assertion means the same thing.

Follow-on edits: the `Message`, `QuickMessage` and `org.robolectric.annotation.Config` imports become unused and should go. Before removing `Config`, I need to confirm no other test in the class still uses a qualifier annotation. I also need to check that nothing else calls `replies()`; the V5 test is the only caller I'm changing. Whether quick-reply language selection is tested anywhere else still needs a look, so I don't silently lose that coverage. The remaining pitch test should still open V5, see `voiceChangerPitches` become non-null, and show `R_OFF` on the voice changer menu item.